The adapter `convert` overrides across the app mark their `BaseViewHolder` parameter with several look-alike project-local non-null annotations: `NonNullParam`, `NonNull2`, `NeverNull`, `NotNullParam` and `NonNullArg`. This is confusing and inconsistent. They should all use the standard AndroidX `@NonNull`, which lint and other tooling recognise.

In this activity, the anonymous `BaseQuickAdapter` overrides `convert` and annotates `helper` with `@NonNullParam`, imported from the local `annotation` package. Nothing in the method relies on it. It is only a marker, and it is one of several near-duplicate markers that each file picked independently. I could consolidate on one of the custom annotations instead. But the AndroidX `@NonNull` is the standard one that static analysis understands, so I will move to it here and in the sibling adapters.

I will drop the `annotation.NonNullParam` import and write `@NonNull` on the parameter. I still need to check that `androidx.annotation.NonNull` resolves in this file. If it is not already imported, I add the import, as some sibling activities do. Runtime behaviour of `convert` stays the same, because only the annotation changes. Once every file is migrated, I need to check whether anything still uses the custom annotation classes before deleting them. The real check is that the module compiles cleanly. A lint pass can confirm the nullability hint is picked up.